SaveAccount only works on Windows: it finds its account files in the mof folder through backslash paths, so elsewhere it misses them. It also ignores the user, password and host given with -u and -p. It should run on any platform and honor those options.

Today SaveAccount builds its files as new File(".\\mof", ...) for ibmaccount.mof, tempibmaccount.mof and the ibmaccount.mof.save backup. On a Unix-like system the backslash is not a separator. ".\mof" becomes one odd directory name, so the account file is never found. I'll use a plain relative "mof" parent in all three places. java.io.File joins it with the platform separator and resolves it against the working directory, the same place ".\mof" pointed to on Windows. That is simpler than splicing in File.separator. The backup logic stays as it is: the old .save is removed before the current file takes its place.

main also creates a UserCLI but never sets it up. I'll call initialize() for the messages, then parseCmdParms(args) so the user, password and host given with -u and -p are used. I still need to check how UserCLI reports bad or missing arguments. A test should run from a folder holding mof/ibmaccount.mof on a non-Windows system and check that the .save backup appears there.